Editor2Test and Editor1SaveTest each carry their own identical helper that lays out a RecyclerView grid and taps one of its cells. The copies can drift apart. The tests should share one cell-tapping helper, so there is a single place that defines how a grid is laid out and clicked.

Right now Editor2Test has a static clickCell(RecyclerView, int) helper. It measures the grid at exactly 1080 by 1200, lays it out at that size, performs a click on the view holder at the given adapter position, then idles 100 ms. Editor1SaveTest has the same body word for word. The duplication probably dates from copying one test class to make the other.

I'll put a single clickCell in AppLaunchTest. It will call shadowOf on the main looper directly rather than the per-class idle helper, so it doesn't depend on either editor test. Both editor tests will static-import it. The page-switching helper in Editor2Test that calls clickCell stays as it is. Editor1SaveTest no longer needs its android.view.View import, and Editor2Test may also have one left unused, which I still need to check. The tests should pass unchanged. The test to watch is any grid tap that needs the fixed 1080x1200 layout to bind the view holder at pos.